When the app launches with a session saved from an earlier run whose access token is expired or about to expire, the account's data loads with that stale token. The session should be refreshed first, so data loads with a working token on launch.

Right now KibluffApplication loads the account's data by calling account.refreshProfiles in a LaunchedEffect keyed only on the signed-in account id. A restored session sets that id as soon as AccountController assigns it, so profiles load with whatever access token was stored. That token may be expired or inside the refresh lead. The only thing that fixes it is the periodic refresh check, which runs later. That check can also race the load and spend the one-time refresh token, which is probably why SessionRefreshTest currently has to poll the main looper.

I plan two changes. First, AccountController calls refreshSessionIfNeeded right after adopting the restored session and before clearing restoringSession. Second, the effect also keys on restoringSession and only loads while it is false. Gating on restoringSession is better than refreshing inside the effect, because the controller then owns the first check in one place. A sign-in that finishes first still wins, since the restored session is only adopted when there is no session yet. The SessionRefreshTest assertion can then be a direct check. AccountJobsTest should restore a session whose token has already expired, relaunch, and check two things: profile data appears, and the refresh token on the server has rotated.